The fake record server used in the tests always returns the same fixed FMB PDF, whatever parcel is looked up. The tests should be able to ask for a map PDF built from a specific parcel outline and label. That way each lookup flow can show that it saves the document for the parcel it actually requested.

Right now `RecordServer.fmbPdf()` takes no arguments, so the lookup test and the map home page test both compare the saved `map/demomap.pdf` against one identical blob. A test would still pass if the app fetched or stored the wrong parcel's map, because every answer looks the same. I want `fmbPdf` to take the parcel boundary as a `JSONArray` of coordinate pairs plus a caption string. The PDF it produces then depends on the parcel. The alternative is separate fixed fixtures per case, but those would not scale, and they would still not tie the output to the request.

The server side probably has to produce the same bytes for the same inputs. It likely needs to decide which polygon and caption to serve for each lookup. That needs a look. The output must be deterministic, with no timestamps, or `assertArrayEquals` will break. In `LookupTest` I expect the quadrilateral [[80, 60], [300, 90], [270, 230], [110, 210]] with the caption "Village 1234 Survey No. 12". In `MaphomepageTest` I expect the rectangle from (90, 60) to (310, 220) with the caption "GIS code B1235_ Plot No. 1". Each test then pins down that the file written matches its own parcel.